The refresh and load-more listeners for the coupon products screen, and the other list screens, still take the old refresh.RefreshEvent parameter. They need to take the SmartRefreshLayout RefreshLayout type so they match the listener interfaces and keep compiling and paging correctly.

CpProductsRefreshListener implements app.refresh.RefreshListener and LoadMoreListener. Its onLoadMore and onRefresh take a refresh.RefreshEvent. Load-more calls activity.viewModel.loadProducts(activity.requestId, false) and refresh calls it with true, so paging stays within the selected category. The project is moving these callbacks to com.scwang.smart.refresh.layout.api.RefreshLayout. I expect the interfaces now declare that parameter type. If so, the old signatures no longer override anything and the @Override annotations fail to compile.

The fix is only the import and the two parameter types. The bodies stay as they are, because neither method uses the argument. I am not adding adapters or overloads that would keep RefreshEvent alive. The same edit applies to every other listener: MyCardHistory, CollectionRecord, SearchResult, ClubActivities, Shop, CmsList, ServiceDetail, CpStore and FeeYetPay. The interfaces themselves and any callers still need a look. A test should check that refresh passes true and load-more passes false with the current requestId.